Across the activities, the method that hides the inline error view is named `dismissDialogs2`. The name is unclear and suggests it dismisses dialogs. It should be renamed so it says what it does, and every caller should keep its current behavior.

In AppliedJobsActivity, `dismissDialogs2` only sets `errorMessage` to GONE, and it checks for null first because the view is null after unbinding. `setFormStatus` calls it for status 1 and status 2 before toggling `loading`. Nothing about it touches dialogs, and the "2" suffix makes it easy to confuse with `dismissDialogs`. I'll rename it to `hideErrorMessage`. Splitting it or changing what it does would change behavior, and that is not what's wanted here.

The same name appears in many activities, with bodies that differ. Some hide `em`, some hide `errorMessage`, and a few are empty. So I'll rename every declaration and every caller, including the method references passed to view models, such as `this::dismissDialogs2` in the edit activities and ApplyHrmsActivity. Some of these classes implement view interfaces, so I still need to check whether any interface or base class declares the old name. There's no new logic to test. A compile and the existing tests covering `setFormStatus` should be enough.